Under the Robolectric runner, a test that ends right after a ButterKnife-bound click leaves the next test's clicks silently ignored, so the outcome depends on test order. Each test should begin with clicks working, the same way it already begins with a fresh default EventBus.

After each test, `afterTest` loads EventBus through the sandbox class loader of the bootstrapped method and sets its static `defaultInstance` to null, so screens from one test stay out of the next. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A click sets it to false and re-enables it with a posted runnable. If the test ends before the main looper runs that runnable, the flag stays false in the sandbox, and the next test's first clicks do nothing.

I plan to reset `enabled` to true in the same place and the same way, by reflection through the sandbox class loader. Using the runner's own classes would miss the instance the app actually sees. I'll pull the loader into a local variable that both lookups share, keep the single `ReflectiveOperationException` catch, and update the Javadoc. A test should click something that ends the test, then show that a later test's click still takes effect.